Across the app and its tests, calls that open the "doh" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so the intent is readable and consistent everywhere the store is opened.

In this test's setUp, the code calls getSharedPreferences("doh", 0) to seed the provider URL and a custom_servers JSON entry. It then does the same kind of thing the other test classes and production code do, such as BootReceiver, FirewallToggle, Screens, FirewallTest and HomeScreenTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability, and lint tools commonly flag bare mode numbers. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant for the "doh" store. A helper would be a bigger refactor that touches every call site differently, while the named framework constant keeps each call recognisable.

This test imports Application but not Context, so I need to add the android.content.Context import here. The same applies to the other tests that lack it. Behaviour should stay identical, so the existing tests passing unchanged is the check. I'll also grep for any remaining getSharedPreferences calls that still pass 0.